The search list fragment does nothing when no presenter is found in PresenterCache under its key. initPresenter overwrites the presenter with null, so onActivityCreated skips all setup and the screen stays empty or broken. The fragment should fall back to the presenter it already holds in that case. Separately, the selection callbacks can arrive before the empty-state views exist, or after they are gone. They should then be ignored instead of crashing. This matters because both situations occur in normal lifecycle timing.

Right now initPresenter assigns the result of PresenterCache.get("SearchListFragmentPRESENTER") straight to presenter. A cache miss returns null, and that null wipes out the presenter the fragment was already given, probably by injection. The existing comment says a null presenter makes onActivityCreated skip all setup. So a first launch, or any launch with an empty cache, leaves the fragment inert. I will read the cache into a local and assign it only when it is non-null. A cached instance still wins, which keeps state across recreation, and otherwise the injected one stays. I prefer this to building a new presenter inside the fragment, because the fragment should not own how the presenter is constructed.

Once a presenter is always present, it can call back into the view more often and at awkward times. Examples are a selection result arriving before the views are bound, or after they have been cleared. Several callbacks touch views directly. showSelection, setSelectionLabel, hideSelectionProgress and refreshSelection all end up writing to emptyScreenTitle through setEmptyTitle or setEmptyTitleText. deselectAll calls image.setVisibility. I will add an early return to each when the view it uses is null. Each guard checks the exact view that callback touches, rather than a general "is attached" flag, because a view being null is the precise failure.

Tests should check three things. The injected presenter survives a cache miss. A cached presenter replaces it. Each guarded callback is a harmless no-op when its view is null and behaves as before when the view exists. Other view callbacks that dereference views may need the same look; I still need to check them.